The view injector for StartWorkActivity calls the Finder lookup and overrides the debounced click hook under the short, unclear name `a`. That does not match the ButterKnife API the other injectors in the project use, so this activity probably fails to build or bind. I want StartWorkActivity wired like the other screens. The time text, the time picker and its layout, and the arrow should be bound. Tapping layout1 should run layout1(view), and tapping ensureBtn should run submit() with debouncing still in place, so the start-work flow works again.

Right now the injector first runs BaseTitleActivity$$ViewInjector.inject, so the title views are bound. It then looks up timeTV2, timePickerLayout, timePicker and arrow through finder.a, and casts all but the timePickerLayout view to their field types. It attaches two DebouncingOnClickListener instances that override a(View). One forwards to target.layout1(view), the other to target.submit(). The BaseTitleActivity, OrderBottomLayout and OrderDetailActivityOld injectors all call finder.findRequiredView and override doClick(View). If the Finder and the listener only expose those names, then here the lookup call does not resolve. Also, a(View) overrides nothing, so the anonymous class leaves doClick abstract. That is probably the whole failure.

I'll rename the calls to findRequiredView and the overrides to doClick. I won't add an `a` alias to the Finder or the listener. An alias would spread an unclear name into the shared library types and leave this file unlike every other injector. The ids, casts and description strings stay as they are, because they are what a missing-view error reports. The order also stays: base bindings first, then the fields, then the two listeners.

Other injectors that are not yet updated still need a look for the same pattern. The reset method should be checked too, though it probably needs nothing. A test should start StartWorkActivity and check that mTimeTV, mTimePickerLayout, mTimePicker, mArrow and the title fields are non-null. It should check that a click on layout1 reaches layout1 with that view. It should also check that two rapid taps on ensureBtn call submit() only once.